The category map screen's marker-placing code is hard to read and maintain. The coordinate parsing uses opaque names, carries intermediate copies, and runs a comma-removal step that can never change anything. The error handler's JSON object has a meaningless name, the request queue field uses a fully qualified type, and the retry policy is built from bare numbers. I'd like this tidied so the intent is obvious at a glance. Marker behaviour must not change at all: the same coordinates accepted or skipped, the same offsets for duplicate spots, the same error toast, and the same timeout and retry.

Today the response handler reads "Latitude" and "Longitude" from each location into str1 and str2. It passes each through gl.removeFromEnd into str1Out and str2Out, trims that into str1Cut and str2Cut, and cuts everything from the last space onward when there is one. It then replaces commas with dots. A second replace then strips commas, but by that point none are left. The results are printed, checked for being non-empty and containing a dot, and used both as the check_loc key (latitude concatenated with longitude) and as input to Double.parseDouble. When the key is already present, random shifts i1 and i2 are drawn with nextInt(7) minus 3 and scaled by 0.0001. That moves the point by at most 0.0003 in either direction, and it can leave it where it was.

Nothing here is broken; the problem is legibility. Names like str1Cut, pos1, i1 and ooo force a reader to trace the data flow to learn which value is latitude. The dead second replace suggests a cleaning step that does not exist. I'll give the two values their real names and reassign them in place, dropping the Out and Cut copies. The two lastIndexOf results can share one lastSpace variable, since each is used straight after it is computed. The shifts become latShift and lngShift. The error JSON becomes jError. The order of operations must stay exactly the same: removeFromEnd, then trim, then the cut at the last space, then comma to dot. Moving the comma replacement earlier could change which space is found or how removeFromEnd sees the string. So I keep the sequence and only fold the steps into fewer statements.

One alternative is to pull the cleaning into a shared helper. Related activities repeat the same trim, cut-at-space and comma logic under their own names, and those are being renamed in the same way. But they differ in detail: some replace commas before cutting, and this screen also calls removeFromEnd. Merging them risks quietly changing one screen's behaviour, so I keep each inline and only rename.

The mQueue field is declared with the fully qualified com.android.volley.RequestQueue. Shortening it to RequestQueue needs the matching import, which I still need to confirm is present. The retry policy currently passes 5000, 1 and 1f. I'll express the retry count and backoff through DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above it says one retry and a multiplier of 1, and the comment stays as it is. So I must check that the Volley version in use defines these constants as 1 and 1f; otherwise the timing silently changes. The 5000 ms timeout stays literal.

Edge cases to keep identical follow from the parsing rules. A value with no space is kept whole after trimming. A whole number like "57" is skipped because it has no dot. A decimal comma such as "56,9496" becomes "56.9496". If parsing throws, nothing is put into check_loc, because the put happens only after both parses succeed and the item is added. A duplicate spot still gets its own random offset each time, because only the first location is recorded.

A test should feed inputs such as "56.9496 N", "56,9496", "57" and an empty string, and check which markers are added and at what coordinates. It should assert that a repeated pair lands within 0.0003 of the original on each axis. It should also check that an error response with "error_description" still reaches gl.showToast with that text.